Ad network lists from remote config break when someone types a space after a comma. "AdMob, Unity" turns into "admob" and " unity", and the second entry matches no network, so Unity is skipped in the waterfall and rotation without any warning. The single backup network names have the same issue with stray spaces. The lists should be read the way people naturally write them, with spaces around commas or at either end ignored and names still lower-cased. The same loading code also relies on cryptic one-letter calls that make it hard to read and maintain.

Right now loadAdsConfig builds a fresh AdConfig from remote config values. For the four ad network list keys it lower-cases the string and splits it on a bare ",". The two backup keys, ad_network_backup and rewarded_ad_network_backup, are only lower-cased. None of these values are trimmed, so any whitespace a person types in the console stays in the network name. The numeric values n_packs, ads_timeout and rate_level come from getValue(key).b() and are cast to int. Earlier, in construction, the defaults container goes through defaultConfigsCache.c(...) and the fetch chain begins with fetchHandler.f.b().

The bug comes from the split pattern. A value like "AdMob, Unity" produces " unity" with a leading space, and that never equals a network identifier, so the network drops out quietly. A space before the comma, or at either end of the value, causes the same problem. I'll trim the whole string and then split on "\\s*,\\s*". That handles whitespace on both sides of every comma and at both ends of the value. The backup names are single values, so they just get trimmed. I thought about trimming each element after a plain split, but that needs a loop or stream for four fields. The regex form fixes it within the single expression each field already uses. I'm leaving lower-casing where it is, before the trim; the order has no effect on the result.

Edge cases. An empty or all-whitespace value still gives a one-element array holding "", because trim reduces it to "" and Java's split returns [""] for that. The doc comment already says an empty string gives one empty element, and that stays true. Trailing empty entries such as "admob," are still dropped by split's default behaviour. A leading comma still gives an empty first element. I'm not changing those, and anything that reads the arrays probably already copes with an empty element, since the empty-string case produced one before too. I'll update the doc example to "AdMob, Unity" so it shows the case that now works.

While I'm in this code I'm swapping the opaque calls for readable ones: getLong(key) in place of getValue(key).b(), put on the defaults cache, and load on the fetch handler's config cache. These should be equivalent to the calls they replace, but each name still needs checking against the methods that actually exist so that behaviour doesn't change. The int narrowing casts stay as they are.

The config download field needs the same attention. loadAdsConfig sets dm.configDownload.url, while MainMenuActivity sets the same URL on the same object. Both are being moved to write configDownload.label, so the two writers agree and the URL concatenation stays plain, with cdn_root still required to end in its own separator. Anything that reads configDownload still needs a look to confirm it reads label.

A test should feed remote config values such as " AdMob , Unity ,Meta" and check that the result is exactly "admob", "unity" and "meta". It should give a backup value with surrounding spaces and check that it comes back trimmed. It should also confirm that an empty value still gives a single empty element, and that n_packs, ads_timeout and rate_level arrive as the same ints as before. Finally, it should check that the download URL is cdnRoot followed by "data.txt.zip".